In the forward-to-conversation picker, a group-kick notice says "you" were removed whenever the current user's id appears anywhere inside the kicked-users text. So if someone whose id merely contains mine is kicked, the preview wrongly says I was. The list also shows stale state on reused rows: a non-group conversation can show a member count, and a failed-send row can show the draft icon. Each row should reflect only its own conversation.

Today the preview for a kick notification reads the "kick_users" value from the extra JSON as one raw string and calls contains() with Constants.getLenovoId. That is a substring test. An id like "12" matches a list holding "123", so the row says "you" were kicked when someone else was. I want the id matched only as a whole entry. I'll split the raw string on whitespace, commas, double quotes and square brackets, and check the resulting list. That covers both a JSON-array form and a plain comma list without having to know which one the server sends. I'd rather not parse it as a JSONArray, because a plain comma string would break. An empty leading token from the split is harmless, since it never equals an id. The chat adapter, the receive listener and the message list adapter have the same substring test, so I'll change them all the same way and keep the behavior consistent.

The other two problems come from views being recycled. tv_usercount is only set inside the GROUP branch, so a private row bound into a view that was used for a group keeps the count. I'll hide it first and let the group path show it. The failed-send icon and the draft icon share iv_talk_message_error. The draft step runs later and probably swaps the image, so a later failed row can show the draft image. I'll reset the image resource to icon_message_error before setting visibility.

Tests should cover: "12" against ["123"] gives no "you" and exact entries do; a private row after a group row shows no count; a failed row after a draft row shows the error image.